The home screen no longer builds against its shared view model. The home activity and the home result collectors already use signal names, property-style login content access and value types that the view model does not offer. Deep links for SIM card change and for opening a document URL have nothing to signal through. The usage agreement label and the selected holding are typed too narrowly for what the collectors deliver. Holding users are detected with a call that no longer fits the session cache. The aim is to bring the view model in line with its consumers without changing what the user sees.

Today HomeSharedViewModel exposes its one-shot events under names like showPendingDialog, showBanner, errorSignal, ctaSignal and agreementLoadingState. The notice signal is reachable only through a getNoticeSignalView() function. HomeNewActivity's URL handling already writes to sharedViewModel.noticeSignalView, simCardChangeSignalView and tooltipSignalView as properties, and none of these exist. The new collectors write to agreementLoadingSignalView and errorSignalView. So the first job is to give every signal the "…SignalView" name its consumers use. I also need the two missing ones: a Unit signal for the SIM card change route, and a nullable String signal for the "sWeb" target URL. That one is nullable because getQueryParameter can return null. The banner event becomes companyChangeEvent, and I add an operationBadgeCounts LiveData of nullable name/count pairs for the badge flow.

The other mismatch is types and visibility. The label currently sits in a private MutableLiveData<String>. The agreement collector produces a UsageAgreementResponseDTO, so the label holder becomes a nullable UsageAgreementResponseDTO, and labelLiveData changes type with it. selectedHolding is an Int, but what gets stored is probably a map of holding fields, so it becomes a nullable Map<String, String> with a read-only view. The collectors live in the same package but in separate classes. They need to write these holders, call applyLoginResult, and reach userManager and badgeCountUseCase. I could add dedicated setter methods, but that only adds indirection. Marking these members internal keeps them out of any public surface while letting the collectors reach them. The old private _label and menuJobs stay as they are.

The session cache now exposes login content as a property, so every getLoginContent() call becomes loginContent. The null-safe chains keep their meaning. checkTermApproval still compares a possibly null value with 0, so missing content still shows no pending dialog. getEtkAgreementState still yields (false, "") without content. showBirthdayGift still does nothing without content. loadCompanies is the one place where logic moves. Instead of isHoldingUser(), I treat a user as a holding user when getHoldingCompanyList() is neither null nor empty. That is probably what isHoldingUser meant, but it is worth confirming that no holding user arrives with an empty list before companies are loaded.

Several smaller adjustments follow. Assignments through .value on SingleEventLiveData become setValue calls, matching the activity's style. That is still a main-thread write, and viewModelScope should keep these on the main dispatcher. The ResponseCallback used for GIVE_PACKAGE_AUTHORIZED_USER is now instantiated as a generic abstract class, ResponseCallback<Any?>(). The network side still needs a look to confirm its constructor and overrides match. TooltipResultCollector and AgreementResultCollector now take six positional arguments: the view model, the loading flag, the error handler, the scope, a second loading flag and the model. I pass false for both flags, as before. I also add a mutable shouldRefreshSmartButtons flag, defaulting to true, for the home fragments to consult.

Beyond this file, HomeNewActivity drops its override on sharedViewModel, and its binding now refers to navigationView. NetworkResultCollector moves to the plain NetworkResult type with explicit success and error callbacks. The term approval and label collectors are new. Any fragment still observing the old names, such as showBanner, selectedHolding or labelLiveData as a String, has to be updated. I still need to search for those.

Tests should pin down a few things. The pending dialog fires only when getIsTermApproved() is exactly 0, not when login content is missing. Companies load only when the holding list is non-empty. A term approval success sets agreementLoadingSignalView to true. A label success posts the data's string form to errorSignalView. A null "url" query parameter reaches tooltipSignalView as null without crashing.